The short-video feed needs tests that pin down two behaviours it should have. First, when loading the next page of videos fails, the feed should ask for that same page again on the next swipe, rather than moving on to a later page and losing videos. Second, a signed-in reader's collect and follow buttons should toggle correctly, not only like. Both matter because a dropped page means missing videos, and toggles that stick or get stuck disabled leave the buttons unusable.

The test class opens the activity with three videos through open(videos(0, 1, 2), 0, 0) and already checks that a signed-in like followed by an unlike moves the count and shows "赞" again at zero. Nothing covers what happens when a page request fails, and collect and follow are not exercised. If the activity advances its page number before the response arrives, or does not roll it back when the request fails, the next request skips the failed page. That is probably the trap I want this test to catch.

For paging, I flip server.failing on, move the ViewPager found by R.id.mViewPager to item 1, and settle. mTiktokAdapter.count must stay at 3. Then I turn failing off and move to item 2. The count must reach 6. If the follow-up asked for page 2, which the fake server serves empty, the count would stay at 3, so 6 proves page 1 was requested again. This needs the ViewPager import.

For the toggles, I fold collect and follow into the existing signed-in test and rename it signedInLikeCollectAndFollowToggle, so one login covers all three. After each click on collectImage and a settle, the button must be enabled again and its selected state must flip, which catches a button left disabled after its request. Clicking attention for the author of article 9001 must leave it selected. Any activity code that does not behave this way still needs a look.